The old-app profile tests do not cover changing the rider's photo from the edit-profile screen. If tapping the avatar and picking "from library" stopped opening the image picker on the gallery source, nothing would catch it. I want a test for that journey: a signed-in rider with storage read permission opens the edit-profile screen, taps the avatar, picks the library option, and ends up in the picker set to the gallery.

The profile test class already runs old-app journeys. A test starts OldAppHost, signs in through AppHost, launches a screen such as EditProfileDetailActivity or ProfileDetailActivity, and waits with AppHost.await for the result. Nothing in it touches the avatar. Tapping iv_avatar probably shows a dialog of photo choices, and the library row (library_layout) probably hands off to the rximagepicker library, which starts its HiddenActivity with a "source" extra. The library probably asks for READ_EXTERNAL_STORAGE before it does anything. So I grant that permission on the shadow application first, so that no permission request gets in the way of the flow.

In the test I click the avatar. Then I wait with Views.await for ShadowDialog.getLatestDialog() to be showing and to contain library_layout, and click that row. I don't assume the dialog appears at once. I also don't reach into the activity's picker code directly, because the test should drive the screen the way a rider does. The activity start may come asynchronously, so I poll shadowOf(screen).nextStartedActivity with AppHost.await until an intent aims at HiddenActivity. That also skips any other activity the screen might start. The test must pin down that the intent's "source" extra equals Sources.GALLERY.name, since that is what separates the library choice from the camera choice. The new imports (Manifest, Views, HiddenActivity, Sources, RuntimeEnvironment, ShadowDialog) are the only other edits this file needs.